When a user triggers a manual log upload, the logs are meant to stay on the device afterwards, but today nothing records how an upload was started, so there is no way to keep them. The dates a log request asks for should also match the day names of the log files.

Today LogRequest builds its set of dates with DayFormatter.format. It steps back one day per pass, so a count of 3 gives today, yesterday and the day before, and a count of zero or less gives nothing. The uploader now formats today's date by DateUtil.getLogDate (yyyy-MM-dd) and uses that to keep today's file. So I switch the date loop to that same helper; then the requested dates and the deletion check share one format. LogRequest has no notion of upload type either. The uploader already calls setUploadType(3) for manual uploads, and setUploadType(5) when the server lists no dates, so that setter has to exist.

I add a public uploadType field with setUploadType. I also add shouldDeleteFile, which is false only for type 3. A request left at the default of 0 still deletes, as before, and so does type 5. I need to check that the uploader's delete branch consults shouldDeleteFile. A test should pin three things: shouldDeleteFile is false for type 3, and true for type 5 and for the default; a count of 3 yields three yyyy-MM-dd strings for today and the two days before; a count of zero yields none.